When an OkHttp interceptor's retry fails by throwing, the interceptor keeps a reference to a response that has already been closed. It may later read or return that closed response. A retry that throws should leave no stale response behind.

In both retry loops of the NetworkModule interceptor, each timed retry runs inside runCatching. It bumps time by 4000, resets startTime, increments attempt, closes the previous response, and then calls chain.proceed(request). If proceed throws, the assignment never happens and response still points at the body just closed. The throw skips the first loop's peekBody, but later code may hand a closed response up the chain. The existing comment already notes that a throwing retry still counts toward attempt, because the counter moves first.

The fix is to set response to null right after closing it and before proceed. A throw then leaves null, which the surrounding safe calls already tolerate. I would rather do this than restructure with try/finally, because the change stays small and keeps the runCatching shape. I'll update the comment to say that a throw leaves no response. I still need to check that the code after the loops handles a null response, probably by throwing or building an error response. A test should make chain.proceed throw on a retry and assert that no closed response is returned or read.